The fake MediaStore provider in the image-chooser tests always lists the same three images, fixed inside its query method. Other screen tests that go through the gallery, such as publishing several pictures, need to know or adjust what the gallery lists, and currently cannot.

Right now `Media.query` builds its `rows` table locally on every call. It holds three images (ids 3, 2 and 1) in two folders, Camera and Works. It fills one row per entry for the requested projection, and returns the cursor empty for thumbnail queries. Because the table is local, nothing outside the method can read it or change it. A test that registers this provider for a different screen can only hope its expectations match what is hard-coded here.

I am moving the table to a static `rows` field on `Media`, documented with its column order (id, folder id, path, folder name). `query` then iterates over the field and its output stays the same. I considered a constructor argument or a registration helper, but a content provider is built by the framework, so a static field is the simplest shared handle. I leave it non-final so a test can swap in its own images. Because it is static, a test that replaces it has to put the default back afterwards, or it will leak into other tests. The existing chooser tests should still pass unchanged. Any new publish test that picks images probably wants to assert against these paths.